The coupon gift list screen names its loop variable `news` while it iterates over `CouponGift` items. This looks like a leftover from news-list code and misleads readers. The wanted outcome is clearer naming in this file, matching the cleanup in related screens, with no change in behaviour.

In this file, two loops walk a sublist of `CouponGift`. One runs over `myList1` starting at `curnum1` and adds views to `sourceLayout` with type 1. The other runs over `myList2` starting at `curnum2` and adds views to `useLayout` with type 2. Each loop calls the element `news`, a name that probably comes from code reused from a news screen. Elsewhere I am cleaning up the same kind of mismatch: `getNewsTask` becomes `getCouponTask`, `newsList` becomes `couponList`, `GetMailTask` becomes `SendMailTask`, and `HideNewCoupon` becomes `updateNewCouponMark`.

The fix is to rename the variable to `gift` in both loops and update its use in the `getItemView` call. The variable is local to each loop body, so nothing outside it needs to change. The bounds, the counter increments and the type arguments 1 and 2 all stay exactly as they are. No new test is needed. At most, a check should confirm that both lists still load the same items into the same layouts as before.